Several places in the Android code pass bare integers where the platform has named constants. Examples are view visibility written as 8 and 0, result codes as -1, a focus mode as 393216, a service name as a string literal and a maximum integer as 2147483647. Readers have to decode these by memory or with comments. I want these replaced by the framework's named constants so the intent is readable at a glance, with behaviour unchanged.

In this fragment, the button handler toggles the rating bar with setVisibility(view.getId() == R.id.wish ? 8 : 0). A comment explains that 8 is GONE and 0 is VISIBLE. The success path of the collection callback calls setResult(-1, intent) with no explanation at all. Both values are correct, but only because the reader happens to know View.GONE, View.VISIBLE and Activity.RESULT_OK. The fix is to use View.GONE, View.VISIBLE and Activity.RESULT_OK directly. These are compile-time constants with exactly those values, so the generated behaviour is identical. I also trim the comment so it no longer spells out the numbers. I qualify RESULT_OK with Activity here because this is a fragment, not an activity subclass, unlike the activities where the bare RESULT_OK is inherited. I need to make sure View is imported.

The same clean-up applies across the other classes. Activities use RESULT_OK in their onActivityResult checks and setResult calls. The list uses ViewGroup.FOCUS_BLOCK_DESCENDANTS and View.VISIBLE. The tag fragment uses Context.LAYOUT_INFLATER_SERVICE. The draft lookup uses Integer.MAX_VALUE. Comments that existed only to translate literals can go. There is no logic change, so a test only needs to confirm the existing behaviour still holds. Choosing wish should hide the rating bar, and read or reading should show it. A successful collect should finish with RESULT_OK and the collection extra.